When a web page opened in the in-app browser asks the wallet for something through the provider bridge, such as an eth_requestAccounts call, a dialog appears with confirm and cancel. If the user dismisses that dialog with the back key or by touching outside it, the page gets no answer, so the dApp's pending request hangs. Dismissing the dialog this way should count as a refusal: the page should get the same error it gets when the user taps cancel ("Cancel" for that request id). The user should not be stuck with a page waiting on a promise that never settles.

Today DAppFunDialogFragment answers the page only through its buttons. The cancel button probably ends up calling the onCancel callback carried in the DAppFunData, which sends sendError with "Cancel" back through the web view. A back press or outside touch goes through the dialog's own cancel path, which just dismisses the fragment. Nothing reaches dAppFun's callback, so the JavaScript side never hears back for that id.

The fix belongs in the dialog fragment. I plan to override onCancel(DialogInterface), call super, and invoke dAppFun?.onCancel. That covers both back and outside touch in one place. I am not hooking onDismiss because it also fires after confirm, or when the cancel button closes the dialog, and the page would then get a second, contradictory answer. The open question is whether the cancel button itself routes through dialog.cancel(). If it does, the callback would fire twice. I still need to check how the button dismisses the dialog.

The test should drive the real path end to end. It signs in, opens an H5 page, finds the WebFragment's web view, and pulls the "TokenTalk" JavaScript interface from the Robolectric shadow as a WebAppInterface. Then it posts an eth_requestAccounts message with id 7 on the ethereum network. It waits until the dialog's btnConfirm is shown, presses back on the latest ShadowDialog, and asserts that the last evaluated JavaScript is exactly trustwallet.ethereum.sendError(7, "Cancel"). That pins both the id and the message text. The test needs imports for View, WebAppInterface and shadowOf.